The generated entity beans (the report, report template, report parameter, report data, report summary format and report text layout beans, among others) track their persistence state with bare numbers. Insert is 2, unchanged is 0, update is 1 and delete is 3, and these numbers are scattered through initializers, reset methods, setters and toString switches. This is hard to read and easy to get wrong when a new bean is written or edited. The change-state values should have shared names that every bean uses. Each value and every piece of behaviour must stay exactly as it is.

Each bean keeps a byte field such as ReportTextLayoutChangeStat. It starts at 2, which means insert. resetEBChangeStat sets it to 0, meaning unchanged, and callers use that after a load or save. Every setter runs the same check: if the state is anything other than 0, it just stores the value. If the state is 0, it compares the old and new values, treating null on either side as a real change, and for strings it ignores a blank value replacing null. If the values differ, it stores the value and sets the state to 1, meaning update. toString switches on 0, 1, 2 and 3 to print UNCHANGED, UPDATE, INSERT or DELETE.

The code works, but the meaning of those numbers lives only in a comment above the field, "0 = unchanged, 1 = update, 2 = insert, 3 = delete". The same comment is copied into every bean. Anyone reading `!= 0` inside a setter has to scroll up to learn what it means, and a typo such as 2 for 1 would compile without complaint. I want the states to have one shared definition that all the beans refer to.

All the beans already implement EntityBean, and setEBChangeStat and getEBChangeStat belong to that contract. So the natural home for the names is EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE declared on that interface. Interface fields are implicitly static final, so each bean can use them unqualified with no import or qualifier. I would rather not give each bean its own private constants, because that keeps the duplication. An enum would mean changing the byte-typed getter and setter that the interface and its callers depend on, so I am leaving it out. Constants of the same byte values are a purely textual change.

The values have to stay 0, 1, 2 and 3 and be compile-time constants. Otherwise the case labels in toString will not compile, and persisted or compared state would drift. Because the field is a byte, the constants should be declared as byte, or as int constant expressions inside the byte range. Either way the field initializer and the case labels stay legal without casts. I will keep the existing comment above the field since it still describes the values. The setter logic and its null and blank-string handling stay as they are; only the literals become names.

Beyond this file, the same substitution applies in ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean, ReportSummaryFormatBean and the other generated beans. I also need to check any code that calls setEBChangeStat with a literal, or compares getEBChangeStat against a number, such as the data-access code that decides between insert, update and delete. Those sites should move to the names too. Missing one would not break anything, but it would leave the inconsistency in place. If the beans come from a template or generator, that source probably needs the same edit so regenerated beans do not bring the numbers back.

A test should pin down that a new bean reports the insert state, and that resetEBChangeStat gives the unchanged state. After a reset, setting a field to a different value, including null to a value and a value to null, should give the update state. Setting the same value, or a blank string in place of null for string fields, should leave the state unchanged. While a bean is still in the insert state, a setter should not downgrade it to update. Checking the numeric values of the constants themselves, and the four toString labels, guards against anyone renumbering them later.